The coach car-scheduling screen has several faults. The SMS notice sent after saving carries a stray trailing separator in its time. For a student booked on hours 16 and 17, the notice time should read the date followed by " 16,17:00". When the selected-student list is empty, the screen can crash. A failing or non-numeric reply from the hours lookup kills the worker thread silently. Reloading the student list can race with the adapter. Adding a student to the selected strip does not scroll it to the newest entry. Each of these should behave cleanly.

The notice parameters currently build dateAndTime as selectW, a space, timeList, then ":00". The test pins the stored value at day(4) plus " 16,17:00", so timeList is probably kept with a trailing comma, something like "16,17,". Dropping the last character before appending ":00" gives the expected shape. I am trimming at the point of use and leaving timeList itself alone, because SaveStu and SaveSchudual also consume it and probably rely on its current form. One edge case needs a look: if timeList were ever empty here, substring(0, length - 1) would throw. I should confirm that saving cannot get this far without hours selected.

GetData clears list on the UI thread. The background thread then appends each StudentInfo straight into list, and only afterwards does the handler set the adapter. So the adapter's backing list changes off the main thread, and a layout pass in between can see an inconsistent count. I will collect results into a local list in the thread and pass it as the message object for what 2. The handler then clears and refills list on the main thread before calling setAdapter. I will also call notifyDataSetChanged right after the initial clear, so the view never shows stale rows against an emptied list. A simpler option would be to synchronise list, but that does not stop the ListView from reading a list that is being changed under it. Handing the data over through the message is the usual Android pattern and keeps every mutation on one thread.

In the handler branch that reloads after a selection change, the code reads list_select.get(0) unconditionally. It takes the plan date, hours string, hours count and type name from the first selected student, and these override selectW, timeList, timeListCount and Commit_BzktypeName. If the selection is empty, that crashes. I will guard those assignments with a size check. I will move the "已选学员：" counter update outside the guard, so it still shows zero when nothing is selected. GetData still runs either way.

The thread calling Get_CoachPBCarFour does Integer.parseInt on the service reply with no protection. A null, empty or error reply throws inside the thread, the thread dies, and message 7 never arrives, so the wait dialog probably stays up. I will wrap the call and send message 4 on any exception. I am assuming 4 is the existing failure branch, which I should double-check so that it closes the wait state and tells the user.

The strip of selected students is probably a horizontal scroll view, since new items are added along it. In that case fullScroll(FOCUS_DOWN) does nothing useful, and FOCUS_RIGHT brings the newest entry into view. This is worth confirming against the layout that scorllView is horizontal.

For tests, the existing save scenario already checks that a PBNotice row exists for 周婷 on day(4). I will add an exact assertion that DateAndTime equals day(4) plus " 16,17:00", which pins the trimming. The threading and empty-selection guards are harder to assert directly. Ideally a case would deselect every student and confirm the screen survives with the counter at zero, and another would have the hours lookup return something non-numeric.